The debug commands that read player variables carry redundant explicit casts on the capability result, and one of them has a misleading local name. This makes them noisy and harder to read. The wanted outcome is the same behaviour with cleaner, typed code in each command.

In GetMaxCECommand the PlayerVariables lookup calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a fresh PlayerVariables, and then casts the whole expression to PlayerVariables. If the capability is declared with its generic type, that cast adds nothing. The same pattern appears in the sibling commands: GetGradeLevelCommand has the same cast, while MaxCECommand and GetTechniqueNumberCommand cast inside ifPresent. GetTechniqueNumberCommand also casts the command source and stores the technique number in a local named maxCE.

My plan is to drop the casts and let the lambdas bind vars directly, rather than add a helper. The fallback stays exactly as it is, so an absent capability still reports the default PlayerCursePowerMAX. The message text and the false broadcast flag do not change either. I should confirm that the capability field really carries the PlayerVariables type, because otherwise the build breaks. Any test only needs to confirm that output and return values are the same as before.